Our job tests sign Lena in through two backend shortcuts, `AppBackend.signIn` and `AppBackend.signInAndLaunch`. Neither goes through the sign-in screens a real user sees. So a break in how the app signs someone in and hands off to the home screen can slip past every booking, insurance, chat and My Doctor test. Each test should reach its signed-in state the way a user does: through the app's sign-in screens, with the same email, password and prospect role. The rest of each test should still run against the activity it was written for.

Two helpers are in use today. `AppBackend.signIn` is called for its effect alone, before a test builds `FindADocLocActivity`, `VerifyInsuranceActivity`, `IDABaseActivity`, `RequestAppointmentActivity` or a bare `HomeActivity`. `AppBackend.signInAndLaunch` returns an Intent that tests hand to `Robolectric.buildActivity(HomeActivity::class.java, …)`. Both probably set up the session behind the UI's back. That is the gap: the login screens themselves are never exercised on the way into these jobs.

I want one helper that drives the sign-in screens and still returns the Intent the flow ends with. Tests that need the home can build it from that Intent. Tests that open another screen straight after signing in can ignore the result, as they already ignore `signIn`'s. Keeping two screen-driven variants would only repeat the shortcut split, so every call site in `BookAppointmentJobTest`, `RequestAppointmentJobTest`, `VerifyInsuranceJobTest`, `ChatJobTest`, `MyDoctorJobTest` and the other job tests moves to the single helper. Whether the old helpers can then be deleted needs a look across the rest of the tests.

There are ordering points to keep. Some tests set `CMSUtils.translationStrings` from the offline strings before signing in, and some change server state first, such as features, quote status, or `doc_chat_prospect`. The screens must run after that setup so they see it. Waits that come after sign-in, like the profile-read wait on `clin_id` and `location_id`, should stay. The existing assertions are what pin this down. Each test should still pass with the real sign-in flow in front of it. A sign-in that fails on the screens should fail these tests loudly, not silently leave the user signed out.